The GDT ad adapters disagree on how to read a bidding loss reason. Each bridge uses its own helper from a different package, so the same "bidding_lose_reason" value could map to different codes depending on the ad type. The native express video listener is also tied to one bridge class, and destroy can pass a null view to the view map. Loss reporting should be uniform, and listeners should be reusable.

Right now this bridge imports BidLossReasons from the h package and calls toLossReason on the "bidding_lose_reason" entry. It sends a loss notice only when the result is positive, always with price 0 and a null third argument. Other bridges use toLossReason from the same class, toReasonCode from bidding.BidLossReasons, or a separate ValueParser.toInt. I want every adapter to call one parser, bidding.BidLossReasons.parseLossReason, so one input maps to one code everywhere. The positive-only rule and the fixed arguments stay as they are. The reward video, banner and native express function bridges need the same switch.

NativeVideoListener currently holds a NativeExpressAdBridge and reads bridge.callback at each event. That keeps a callback set later through 40009 visible, but NativeExpressAdFunction cannot use the listener. A Supplier of the callback function keeps the read-at-event behaviour and removes the class coupling. Each bridge passes a lambda that reads its current callback field rather than a copied value. Events with no callback set are still dropped.

On destroy, adView may be null, and ConcurrentHashMap.remove throws on a null key, so I'll guard it. Tests should check that a callback assigned after 40009 still gets events, that destroy with no view doesn't throw, and that non-positive reasons send nothing.